The member-level mapping in TmallMemberLevel is hard to read. Its parameter is misspelled as beastMembrLevel, and it keeps a local tmallLelvel that is never assigned and only stands in for null. The method should read plainly, with the same results as before.

Today getTmallMemberLevel switches on an Integer and returns a VIP code straight from each case for levels -1 through 3. The local tmallLelvel starts as null and never changes, so the final return only hands back null for any other level. The variable adds nothing and suggests a default value that isn't there. The parameter name beastMembrLevel is a typo. I'll rename it to beastMemberLevel, drop the dead local, and return null explicitly. I'm not picking a real default such as VIP1, which the sibling external-level methods use, because that would change behaviour for callers that probably check for null.

A null argument still throws NullPointerException on unboxing, and the comment already says so. ExternalMemberLevel has the same misspelling, and it and JdLevelEnum have misleading tmall-named locals, so I'll clean those up in the same spirit. A test should pin down that -1 through 3 map to VIP1 through VIP5, that an out-of-range value such as 4 returns null, and that null throws.